The login screen's Java class has leftover noise that trips up static analysis and confuses readers. There is a bare `TextUtils.isEmpty(data.vipTimer)` call whose result is thrown away, a status code read in the Google sign-in failure handler that is never used, and a Play Services availability check written as a convoluted ternary. I want these cleaned up without changing any login behavior.

In the config handling inside `LoginActivity`, `TextUtils.isEmpty(data.vipTimer)` is called as a standalone statement. Its result goes nowhere and it has no side effect, so it does nothing. In the `ApiException` catch of the Google sign-in result, `exception.getStatusCode()` is stored in `status`, but only `showError(R.string.auth_fail)` follows and nothing reads `status`. The Play Services check is written as `!(isAvailable == 0 ? true : false)`, which is the same as `isAvailable != 0`. I'll delete the dead call and the unused local, and rewrite the condition in its direct form.

I considered using the status code, for example logging it or showing a more specific error. That would change what the user sees, so it is out of scope here. The error path should keep showing the same auth-fail message. The block under the availability check calls `isGooglePlayServicesAvailable` a second time to get `errorCode`, which duplicates `isAvailable`. Merging the two calls is tempting, but I'll leave it, because this change is limited to the clearly dead pieces. Nothing else depends on the removed expressions. A quick manual pass is enough to confirm behavior: sign in with Play Services available and unavailable, and force an `ApiException` to check that the auth-fail message still appears.